The history record factory's method names do not match how the scanner picks between them. It tries a URI parse first, then a phone-number check, then falls back to a default, yet the methods are named for websites, barcodes and text. Calling code reads as if it made those kinds of decisions. The names should describe the actual selection, and every caller and test should keep working with the stored type codes unchanged.

In QrScanController the record is chosen by URIResultParser succeeding, then PhoneNumberChecker.isPhoneNumber, then nothing, and these map to createWebsiteRecord, createBarcodeRecord and createTextRecord. Calling createBarcodeRecord for a phone number is the most misleading case: the name claims a barcode decision that is never made. I'm renaming the methods to createParsedRecord, createPhoneRecord and createDefaultRecord so they follow those three branches. The type codes passed to buildRecord stay 3, 1 and 0. The class comment keeps the website, product/barcode and text meanings next to each code, so readers still know what the stored type means. I'm not changing the codes, because existing stored rows depend on them.

Every caller has to follow the rename. That means the ternary in QrScanController, HistoryTabTest, and the persistence test here. This test's local names (website, product, text) describe what is stored and can stay. The test should still pin down that records built through the factory survive a reopen, come back newest first, and keep their list fields and type codes. That shows the rename changed nothing stored.